In GaloisCounterMode, the static crypt(GcmState, byte[], byte[], boolean) method names its third parameter subBuffer. That name says nothing about what the array holds. The array is in fact the ciphertext. When encrypting, the method writes the result of XORing the input with the key stream into it. When decrypting, it reads ciphertext from it and writes plaintext back into in. Either way, the values in that array are what get mixed into the GHASH state. The parameter should be named for its role so readers and callers of this encrypt/decrypt routine can follow the data flow correctly.

Today crypt takes in, subBuffer, and an encrypt flag. In the full-block loop, when encrypt is true, each byte of subBuffer is set to in XOR state.buffer, and that byte is then XORed into state.hash. When encrypt is false, the order reverses: the subBuffer byte goes into state.hash first, and then in receives subBuffer XOR state.buffer. The trailing partial-block path does the same thing one byte at a time through temp, indexing state.buffer and state.hash by state.bufferLength. In every path, the second array is what gets hashed, which matches the doc comment's "absorbs the ciphertext into the hash." The name subBuffer hides this, and it is easy to confuse with state.buffer, which holds the key stream.

I am only renaming the parameter to ciphertext. I am not restructuring the method into separate encrypt and decrypt routines or changing the argument order, because the behavior is correct. Only the name misleads. The rename also makes the asymmetry explicit: in is the plaintext on both paths, written to when decrypting and read from when encrypting. Java parameter names are not part of the call signature, so callers compile unchanged. Javadoc or other comments that refer to the old name probably still need a look, since the doc comment above the method does not mention it.

Every use inside the body has to change consistently: the full-block encrypt branch, the full-block decrypt branch, and both branches of the tail handling. Missing one would fail to compile rather than misbehave. A test should pin down that the output is unchanged. That means existing GCM known-answer vectors with partial final blocks should still round-trip, and the tags should still match.